Launching the app's immersive actions activity through the dynamic host breaks the host. The actionsui feature loads, but it builds no activity by that name. The host should simply end in that case, and not break on a missing plugin during its lifecycle. A test should hold this in place.

VelvetDynamicHostActivity calls loader.loadHost with the jar and activity names taken from the intent. It then casts loadedPlugin.plugin to a DynamicActivity and forwards every lifecycle step to it. When the feature has no activity by that name, loadHost probably throws a RuntimeException, and the host's creation fails. One option is to check for the name up front, but that would repeat the loader's own lookup. I'd rather catch the RuntimeException around loadHost, log it, call finish() and return. After that, dynamicActivity stays null, so onStart, onResume, onPause and onStop (and probably onDestroy, which needs a look) must skip the forwarding whenever it is null.

The test builds the real intent with DynamicHostUtils.createExtraDexIntent("com.skt.rsm.navibox", ActionsUiFactory.IMMERSIVE_ACTIVITY_CONFIG, ...). It runs TransparentVelvetDynamicHostActivity through setup() and asserts isFinishing(). The jar may load asynchronously, so the test mirrors the existing test's pattern: it polls up to 100 times, sleeping 50 ms and idling the main looper on each pass.